The header bounce animation in MyListView keeps two names for the same start and end heights, and the end-of-animation listener mixes them: it stores one name into headViewHeight and tests the other. This makes the logic harder to follow. Use one name per value, with no change in behaviour.

Right now the method copies `from` and `to` into final locals `fromValue` and `toValue`. It passes those copies to the `ExpandAnimation` constructor and tests `toValue` in `onAnimationEnd`. That same listener already assigns `headViewHeight = to`, so the anonymous class captures `to` directly. That means `to` is already final or effectively final, and `toValue` adds nothing. `from` is only read when the animation is constructed, outside the inner class, so it never needs to be capturable. Whatever the branch just above does to `from` has no bearing on that. I can drop both copies and use `from` and `to` throughout, which gives one name per value.

Behaviour should be identical. At the end of the animation, `aniFinish` becomes true and `headViewHeight` takes `to`. The header goes to `HeaderView.NORMAL` when `to` is 0. When `to` equals `headViewActualHeight` and `onRefresh` is set, it goes to `HeaderView.REFRESHING`. A test should pin down those outcomes for both targets. Nothing else in this method depends on the removed locals.